The reminders, notes, events and month-day lists each carry their own copy of the same row-rendering code. Every copy inflates a two-line row layout, looks up two TextViews and fills them from an item. The copies differ only in layout, view ids and the two strings shown, yet each one must be kept in sync by hand, and a fix to one is easily missed in the others. I want all of these lists to share a single way of showing a two-line row, with each screen supplying only its layout, ids and texts. What each row displays must stay exactly as it is today.

In ReminderListFragment.onResume, the list gets an anonymous ArrayAdapter<Reminder> whose getView reuses or inflates R.layout.item_reminder_list. It sets item_reminder_title to reminder.nameInEnglish, and item_reminder_time to the formatted date, two spaces, then the localized zero-padded hour:minute. NotesListFragment and EventsReminderFragment repeat this same pattern almost word for word. MonthListFragment does it with a private BaseAdapter. The duplication comes from there being no shared adapter for "layout plus two text ids".

I'm introducing a generic TwoTextAdapter in the adapters package. It takes the context, the items, the layout and the two TextView ids. A protected texts(item) method returns the two strings. Here I subclass it with Reminder and override texts. The time string is built the same way as now, with Locale.ENGLISH and %02d:%02d, and the second text is still formatDate(date, 1) + "  " + localizeNumber(time, false), so rows should look identical. The ArrayAdapter import goes.

The other screens use the same adapter. Events and the month list turn their data into String[] rows up front and use the default texts, so I'm assuming the default returns the array's first two entries. Events therefore now stores the display date at index 1 and moves the raw yyyyMMdd date to index 2. Its click handler has to read index 2, or showCreateMultipleReminder will get the formatted date. Callers of TwoTextAdapter outside these files still need a look.

A test should check that each reminder row shows the name and the date-plus-time text unchanged, including single-digit hours and minutes padded to two places. It should also check that an empty reminder list still shows emptyText, and that tapping an event still passes the raw date.